The login-area worker code is hard to read because its local variables and parameters carry generic, prefixed names such as localBaseActivity, localResultInfo and localException. These names say nothing beyond their type. We want them renamed to short, descriptive names across the phone-code task and its sibling login classes, so the code is easier to follow. Behaviour must stay exactly the same.

In PhoneCodeSendTask.run, the code takes the activity from the login view and reads the phone text. It builds the send-phone-code URL and wraps the HTTP response in a ResultInfo. On failure it posts a PhoneCodeResultRunnable to the view's handler, and on an exception it only prints the stack trace. The logic is fine. The trouble is the local names: localBaseActivity, localResultInfo and localException repeat their types with a "local" prefix and make the request expression noisy. I am renaming them to baseActivity, resultInfo and exception. These are plain renames of locals and a catch parameter, so nothing outside the method is affected. I am leaving str alone for now, since it is not the target of this pass.

The same naming pattern shows up in LoginTask2, HomePageOpenTask, CountdownTask and the two click listeners, so I am doing them together: param* arguments become params, result, values, v and the constructor field names. In the HomePageOpenTask constructor, the parameters now share names with the fields. Every assignment there must keep its this. qualifier, and LoadingDialog.create must still receive the argument. No test should change, and a compile plus the existing login flow checks should pass unchanged.